The discovery-card mapper that turns a DiscoveryCard into the small horizontal cards has fallen out of step with the small-card item model. That model now uses a shared vocabulary: titles, author details, timestamp labels and a single click callback. The mapper still builds each item with the old argument names, so it does not compile. Please bring it in line with the current model for every card kind it produces: spaces, bundles, posts, polls, articles, events, suggestions, and the trailing create and see-more cards. Each card must keep showing the same data and keep triggering the same action when tapped.

Right now toSmallPostCardsModel walks the discovery card's items and switches on a numeric type. An earlier branch builds a SolmeBex item. A group that includes the bundle branch builds a Bundle. Code 30 builds a Post, 31 a Poll, a group containing 32 an Article, a group containing 33 an Event, and 34 a Suggestion. Anything else maps to null. After that it appends either a NetworkCreate or a SeeMore prompt card. Every constructor call uses named arguments like enclaveId, name, body, creatorName, creatorAvatarUrl, timeString, onOpen, onJoin and bannerCoverImageUrl. The item model has moved to a uniform naming scheme, so those names no longer exist. The other feed models I'm touching follow the same pattern, with ids, labels and click handlers named the same way across card kinds.

I'm keeping this a rename only. Each value expression stays exactly as it is, including the takeIf { it.isNotBlank() } guards that turn empty URLs into null, the `?: ""` fallbacks for creator names and titles, and the TimeWizard.formatRelative calls. The callbacks stay too: onSmallSolmeBexClick, card.onButtonClick(), actionUrl.onSuggestionClick(), onSmallAddClick and moreLink.onRoutePromptClick(). The only thing that changes is which parameter each value feeds.

I thought about switching to positional arguments to shorten the calls, but I'm staying with named arguments. Several of these items take runs of adjacent String and String? parameters, such as title, image URL, author name and avatar. A positional mistake there would still compile and would quietly swap text and URLs on screen. Adding deprecated aliases to the model would let the old names keep working. It would also leave two vocabularies in place, and the rest of the feed code is dropping the old one anyway.

A few mappings need care. In Bundle, price and priceUnit become priceLabel and ctaLabel. Both are still passed as empty strings, so nothing renders differently, but ctaLabel is not an obvious successor to priceUnit. I want to confirm what the bundle card draws in that slot. In Event, dateString becomes startIso8601 and still receives event.eventStart.toString(). That string probably is ISO 8601, but the new name makes it a contract, so I should check the eventStart type's toString. The Post branch puts postTitleOrExcerpt(post) into title, and the Article branch puts post.title ?: "" there. Their sources still differ even though the slot now has the same name. The poll icon now goes to pollIconRes and remains R.drawable.ic_nav_poll.

Anything that reads these item properties has to follow the model, including the small-card composables, previews and existing tests. I'd expect that to be happening alongside this change, but the whole module needs to compile before I trust it. The feed card actions and content models are being renamed in the same sweep, so screens that consume both should probably be rebuilt together.

A unit test should feed one discovery item of each type code into toSmallPostCardsModel and check four things. It should get the right SmallPostCardItem subtype, title or text, author name and avatar. Blank image and avatar URLs should become null, and a missing creator name should become an empty string. Invoking onClick should reach the expected callback, for example with the SolmeBex id for a SolmeBex item. A separate case should confirm that the trailing prompt card is NetworkCreate or SeeMore as before, with SeeMore carrying the same moreLink value in moreLinkUrl. An unknown type code should still be skipped.